The LiveViewHelper constructor and the arm-visibility check use confusing local names. The constructor parameter is named exactly like its type, P2PDev, and the model lookup uses cryptic names like param_t and str_res_t. I want these renamed to descriptive names so the arm-support logic reads clearly. Behaviour must stay exactly the same, including the 720p rule and the SUPPORT_CHECK_MODEL and SUPPORT_FULL handling.

Right now the constructor takes a parameter named P2PDev, the same as its type. That makes mDev = P2PDev and new Ex_IOCTRL_ArmSetting(P2PDev) look like references to a class, not a value. In the arm-visibility method, mDev.getParam() goes into param_t and getMaxVideoMode() goes into str_res_t. Neither name says what it holds. The surrounding comments talk about the model and the maximum video mode, so I'll use device for the parameter, model for the ModelHelperSDK, and maxVideoMode for the string. That way the names match the comments.

This is a pure rename, confined to locals and a parameter. I'm keeping the control flow untouched: the null check on the model, the "720p".equals comparison that returns false, the isSupportSecurityDisable call under SUPPORT_CHECK_MODEL, and true for SUPPORT_FULL. I'm not tidying the redundant == true either, so the change stays rename-only. Callers don't depend on parameter names, so no other file should need changes. Existing tests, if any, should still pass as they are. A useful test would pin down that a 720p model returns false whatever the state, that a missing model returns false, and that SUPPORT_CHECK_MODEL follows isSupportSecurityDisable.